Saving an SSO cookie to the shared store with an explicit string does not store that string. Whatever value is passed is ignored, so callers cannot control what other apps see. The connection, method and response paths also feed the shared store indirectly. The value the caller supplies, or the cookie just saved locally, should be what gets shared.

Today `saveSSOCookie(Context, String)` ignores `ssoCookie` and hands `getSSOCookie(context)` to `ShareStoreData.saveAsShareSSOCookies`. Its javadoc even admits this. The three overloads taking an `HttpURLConnection`, `MPHttpMethod` or `HttpResponse` first call the `MPLoginManager` version to store the cookie locally. They then pass `getSSOCookie(context)` into the string overload, and that value gets discarded anyway. Inside this class, `getSSOCookie` probably resolves to a version that may consult the shared store, so the shared value is derived indirectly instead of from the cookie just saved locally.

I'll make the string overload write exactly its argument and update the javadoc to say so. The three overloads will then read the freshly stored value explicitly through `MPLoginManager.getLocalCookie(context)`, so they pass the local cookie rather than whatever this class's `getSSOCookie` returns. I still need to check the other callers of the string overload, since they start having their argument honored. I also need to check how `saveAsShareSSOCookies` treats a null argument. A test should pass a distinct string and read back that exact value from the shared store. It should also confirm that saving from a response leaves the local cookie in the shared store.